Several Robolectric test classes in the fragments package each carry their own private copies of the same small steps: starting the home screen, clicking and letting the main looper run, advancing the clock, polling until a condition holds, touching a seek bar, and writing or reading a PNG. The copies are near-identical, so a fix to any one of them has to be repeated by hand in every file. The edit, blur and share test should use one shared set of these steps, with the same behaviour as today, so the test classes stay short and stay consistent with each other.

Right now EditBlurShareTest defines its helpers privately: save in two forms (to a name under the app's files directory, and to a given File), decode, release, touch, click, idle, later and waitFor. It also builds MainActivity with Robolectric.buildActivity(...).setup().get() in two places, once in shareButtonSendsContentUriThroughChooser and once in openEdit. The filter/adjust test and the cut test in the same package have their own copies of most of these. The com.quanerix.automaticbackground package already has a Flow class with startHome, tap and idle, but it is package-private, so tests in the fragments package cannot reach it.

I am making Flow public and moving the shared steps into it: click (which tap now delegates to), later, waitFor, touch, release, decode and save, plus doneAndWait for the other tests. This test can then drop its private versions and import them statically. The bodies stay as they are. waitFor still loops up to 500 times, idling and sleeping 10 ms, and ends with assertTrue("timed out", ...). later still calls idleFor with the given milliseconds. release still presses and lifts at the bar's vertical middle and then idles. Flow's touch takes an explicit y, but this file only touched the bar through release, so it does not need touch itself.

One thing needs care. I want to keep the local save(Bitmap, String) convenience, which resolves a name against the application's files directory and returns the path. Java does not let a single-static-import of a method named save apply inside a class that declares its own save. So I will not import save statically. I will import Flow itself and call Flow.save explicitly, both inside the local helper and in the share test where a File is passed. The shared save returns the path as a String and probably wraps IOException in UncheckedIOException, since Flow now imports both. That lets the local helper give up its throws clause. The callers still declare throws Exception for other reasons, so nothing breaks there.

Everything else in the file stays local. waitForStart is specific to checking the started-activity queue, so it stays here and calls the imported waitFor. The fragment lookup helper above it also stays. The imports that only served the removed helpers go: BitmapFactory, Looper, SystemClock, MotionEvent, the file streams, Duration and Callable. RuntimeEnvironment remains because the local save still uses getApplication().getFilesDir(). Robolectric also remains because ShareActivity is still built directly from the captured intent. I should check the rest of the file for any other use of the removed imports before deleting them.

The same reshaping goes into FilterAdjustTest and the cut test, which also gain doneAndWait and the touch with explicit coordinates, and the cut test also gains render. Whatever the other files need has to be public in Flow as well. Since Flow used to be package-private, callers in the root package keep working after the visibility change.

There is no behaviour to add, so the check is that every existing test in this class passes unchanged: the share chooser receives a content URI for the saved PNG, the edit screen opens from the eraser path, and the blur and seek interactions still commit through release and idle. If a test starts timing out or reading a different pixel, it most likely means one of the moved helpers does not match the local copy exactly, such as the y coordinate in release or the PNG quality in save. That is what I will compare first.